Calling setDataChanged on the chatroom function adapter with the same list it was built with empties the grid instead of refreshing it. Recycled function icons can also show a stale image over the new background. Both should display the correct items and icons.

The adapter keeps the list passed to its constructor. setDataChanged clears that list and then calls addAll with the argument. If a caller passes the very list the adapter holds, which is likely since the list is shared and edited in place, the clear wipes the source before addAll reads it, and the grid ends up empty. I snapshot the argument into a new ArrayList before clearing, then add from the snapshot. This works whether or not the lists are the same object. A null argument still throws, but now from the copy, so the comment needs a small fix. The existing null check on this.functionlist stays as it is.

In getView, a recycled row only has its background replaced when resource is not -1. Any image drawable set on function_iv earlier probably stays on top of the new background. I clear it with setImageDrawable(null) in that branch. When resource is -1, the row is left untouched as before. Tests should check that passing the adapter's own list keeps its items and count, and that a recycled view has no image drawable after a new resource is set.